The shop tab test does not check the shop tab's order entry. It clicks the search and the store rows, but nothing verifies that tapping the order button opens the order list. Add that check so a broken link from the shop tab to "my orders" is caught.

In ShopTabTest, the test works through the shop tab on the main screen. It clicks search and checks the started intent's className "眼镜" and Parent 15. It then clicks store rows and their layout_1 child and checks what they open with assertExtra. The tv_order view in the shop tab is never clicked, so where it leads is untested. I'll fit the new check between the search assertions and the store clicks. There I'll click tv_order through shopTab(main) and take the next started activity from shadowOf(main).

The test should pin two things: the component is MyOrderActivity, and the orderType extra is 0, which is probably the "all orders" tab. I'll read the extra with a default of -1 so a missing extra fails and can't pass as 0. I compare the class by its full name string instead of importing the class, which keeps the test's imports unchanged. I also need to consume the started intent before the store clicks so their assertions still read their own intents.